Campaign detail's one-off UI events, such as report, block and delete confirmations, the mimezo options sheet and the donation form, are mixed into the screen-state model. The activity also has two differently named entry points for user actions. Separate the one-shot events from persistent state so dialogs don't replay, and give UI callbacks one uniform action entry point.

Right now CommentCallback holds a CampaignDetailScreen.ShowReportMimezoConfirmation. When the user confirms a comment, it calls activity.sendAction with OnReportMimezoConfirmed, keyed by the model's doaId. Cancelling sends nothing. The trouble is that CampaignDetailScreen carries these dialog triggers as if they were screen state. A state holder can re-emit them, for example after a configuration change, and show the same sheet twice. The entry points are also inconsistent: most callbacks use sendAction, but AppBarOffsetListener calls sendIntent.

I'm moving the one-shot variants to a separate effect type, CampaignDetailEffect. The activity gets a single onAction entry point, and the view model splits updateState from sendEffect. Toast errors then go out as a ShowToast effect instead of throwing. Another option is renaming in place, but that would keep transient events inside state, which is the actual defect.

For this callback the behaviour has to stay the same. Cancel is a no-op, and confirm dispatches OnReportMimezoConfirmed with doaId and the comment. Every other listener that holds a screen model has to be retyped at the same time: DialogClickListener, DonorInfoCallback and the Java dialog callbacks. A test should pin down that confirm sends exactly one action with the right doaId and comment, and that cancel sends none.